In the masters list, a recycled row can keep visuals from the master it showed before. For example, a failed master shown in a row that last held a pending one still shows the play sign. Each row should show only its own master's status, so users are not misled.

MasterListAdapter's getView switches on the master status, and each case sets only some of the row's views. The error case hides format and ivFormatBackground and shows errorImage, but it never resets loading or playImage. The mastering case shows loading and hides format and playImage, but it leaves errorImage and ivFormatBackground alone. When a convertView from a pending row, with playImage visible, is reused for an error master, the play sign stays. A row that last showed an error keeps its error image if it is reused for mastering.

I could reset every view before the switch. That would fight with cases that set views deliberately, though, and it would hide the fact that each case owns its state. Instead I'll have the error and mastering cases set every view that another case touches. In MastersAdapter, a status with no matching case still leaves views as they were, and that probably deserves a look. MastersAdapter has the same pattern and needs the same fix, including edit in the pending case. The test should bind the failed master into a recycled pending row and assert that playImage is GONE and errorImage is VISIBLE.